The hand-written Parcel wrappers for the entry résumé result refer to the model as `GetEntryResume$Result`, a backticked single name, and to its parts as `GetEntryResume$Result`.EntrySheet, .WorkHistoryCheck.Box and so on. The model is actually the nested class Result inside GetEntryResume, so these references do not point at the real types. The wrappers need to declare, construct, cast, read and write the real nested model types, so the résumé result and its sheet, check, box and skill parts can again be passed between screens through a Parcel.

Right now the Result wrapper declares its constructor parameter, its ParcelWrapper type argument, getParcel, and the read and write companions against `GetEntryResume$Result`. In read it builds the instance with `GetEntryResume$Result`() and casts an already known identity to that type. The list locals for goodPoints and workHistoryChecks are typed as `GetEntryResume$Result`.GoodPoint and .WorkHistoryCheck. The Box, Skill and EntrySheet wrappers follow the same pattern, down to `GetEntryResume$Result`.WorkHistoryCheck.Box.Skill.SkillSheet. Where that odd backticked name comes from is unclear, but the model the rest of the app uses is GetEntryResume.Result with its nested classes, so these references do not line up with it.

The fix is to spell every type reference as the nested path, GetEntryResume.Result, GetEntryResume.Result.EntrySheet, GetEntryResume.Result.WorkHistoryCheck.Box.Skill and so on. It has to be done consistently in the parameter types, the ParcelWrapper type argument, getParcel, the read return type, the constructor call, the cast after collection.get, and the ArrayList element types. I am leaving the wrapper class names themselves alone. They keep the backticked `GetEntryResume$Result$$Parcelable` style because Parceler probably finds a wrapper from the binary name of the model plus the $$Parcelable suffix, and the binary name of a nested class is exactly GetEntryResume$Result. Renaming the wrappers to fit the Kotlin form would probably break that lookup. Cross-calls such as `GetEntryResume$Result$EntrySheet$$Parcelable`.read stay as they are for the same reason.

This is purely a change to type references. The read and write bodies keep their field order. The result still reads entryResumeId and then the entry sheet. Box still reads its skills count, and Skill still reads name before details. The identity handling is also untouched: the reserve-then-put sequence, the reserved-identity loop exception, and the negative count meaning a null list. I have to be careful not to reorder anything while editing, because a shifted field would silently misalign every value read after it.

Other wrappers for this model change the same way, including GoodPoint, WorkHistoryCheck and SkillSheet if they exist. Any call site that still uses the backticked type needs a look as well. The nested model classes must keep no-arg constructors, since read calls Result(), Box() and Skill() directly.

A test should build a Result with an entry sheet, a null goodPoints list, an empty list and a multi-entry workHistoryChecks list with boxes and skills. It should write the result through the wrapper and read it back from a Parcel reset to position zero, then check that every field matches. It should also put the same Skill instance in two places and check that the read side returns one shared object. Finally it should confirm that Parcels.wrap on a GetEntryResume.Result picks up this wrapper.